In the notification details screen, the flag that decides whether the action button is hidden or shown is named `z`. That name says nothing about what it means, so the visibility logic is hard to follow. It should read clearly, and the behaviour must stay the same.

When NotificationDetailsActivity binds a message, it sets the action button's text to the button title from the request's custom data. It then sets a boolean `z` to true and clears it only when that label is non-null and non-empty. If `z` is true, the button goes through AppUtilsKt.setGone; otherwise it takes the setVisible branch. The comment above already explains what `z` means, and that is a sign the name itself carries no meaning.

I'll rename the variable to `noLabel` and update the comment to use the new name. I'm keeping the structure as it is and not collapsing it into an inline emptiness check, so the change stays a pure rename and the branch conditions are clearly untouched. Null and empty labels still hide the button, and any non-empty label still shows it. The variable is local, so nothing outside this method needs to change. A test could check that a null, an empty and a non-empty title give gone, gone and visible.